The share popup's listener exposes callbacks named only by number (onClick2 through onClick5), so callers cannot tell which one means edit, visibility, delete or report. The post detail screen already overrides onDelete and onVisibility. The listener should offer those meaningful names so such callers work and read clearly.

Right now the item click handler in CommonSharePopup maps item ids to numbered callbacks. Id 4 calls onClick4 and leaves the popup open. Ids 3, 2 and 5 call onClick3, onClick2 and onClick5 and then dismiss. VillagePostDetailActivity overrides onDelete and onVisibility, which do not exist on ShareBottomListener, so those overrides cannot compile. I am renaming in place: 2 becomes onEditClick, 3 onVisibility, 4 onDelete and 5 onReport. Each keeps its empty default body, and the id-to-dismiss behaviour stays exactly as it is. I am not adding aliases next to the old names, because that would leave two names for one action. I am leaving onClick6 and onClick7 alone, since I cannot yet name their meaning with confidence.

Any other implementer still overriding onClick2 through onClick5 will fail to compile, and its override needs the new name. That needs a project-wide search. A test should check that tapping id 4 calls onDelete and keeps the popup shown, and that ids 2, 3 and 5 call onEditClick, onVisibility and onReport and then dismiss.